Robolectric tests that press an on-screen item by its label each repeat the same boilerplate: search the decor view for the string, take the first match, and click it. The duplication is noisy and easy to get subtly wrong. The tests should express "tap the item labelled X" in one readable, consistent line.

Right now MusicanaEqualizerTest builds an ArrayList<View>, calls findViewsWithText on the decor view with the equalizer_save string, and does performClick on the first hit. EqualizerEntryTest does the same lookup for Equalizer_heading, then walks up the parents until it finds a view with click listeners. It captures that view once and reuses it for three clicks. The two copies have already drifted apart: one climbs to a clickable ancestor and the other does not. A shared Screen.tap(activity, stringRes) helper closes that gap, and each call site becomes one line.

Because the helper should climb to the first ancestor with click listeners, it covers both cases. It probably has to run a fresh lookup on every call rather than cache a view, and in EqualizerEntryTest the menu has to stay open between taps. With the helper in place, both files can drop their now-unused ArrayList imports, and EqualizerEntryTest can drop its View import. The existing assertions (the toast text, the started activity, the request code) still check that each tap reaches the intended handler.